When importing a tnsnames-style connect list that has two entries with the same SERVICE_NAME, the second entry resolves to the first entry's position and is parsed wrongly. Each entry should be parsed from its own text, so duplicate service names import correctly.

The import loop keeps con_idx_a as the start of the entry it is parsing. It then looks for "SERVICE_NAME=<name>" in the upper-cased scon and adds st_sn.length() to get iidx. Because indexOf searches from the start of the whole string, the first match wins. A later entry that repeats a service name therefore gets the earlier entry's iidx. From that, con_idx_b is computed with its extra 3 to skip the closers, so the second entry's end lands inside the first entry and its slice of text is wrong.

The fix is to start the search at con_idx_a, using indexOf(st_sn, con_idx_a). Each entry then finds the occurrence inside itself. I prefer this to tracking a running offset or de-duplicating names, because con_idx_a already marks where the entry begins. The stale comment needs rewriting to match. A test should import two entries with the same service name but different hosts and check that each one keeps its own details. Probably the other searches in this loop need a look too, in case any of them also search from the start of scon.